When an activity partition builds a placeholder rectangle to stand for its area, the placeholder ends up at the wrong place with no proper dimensions. It should sit at the partition's location and cover half of it: half the height when the partition is horizontal, half the width otherwise. Anything that relies on that placeholder's bounds depends on this.

In this branch a dummy RectPresentation is created and given the partition's position through setLocation2(pre.getLocation2()). The very next call, however, is setLocation with the width and height values (one of them halved). That overwrites the position just copied and treats dimensions as coordinates, so the dummy never gets a real size. The values being passed are plainly a width and a height, so the call should be setSize. With that, the copied location stays in place and the rectangle gets its intended extent.

Both branches share the mistake: the horizontal case halves the height, the vertical case halves the width. Fixing only one would leave the other broken. After the size is set, the dummy is added to modelNodeList as it is today. I would write a test that builds a horizontal partition and a vertical one, then checks that the dummy's location equals the partition's location and that its size is the expected half-size in each case.